When the vertical slide toggle is switched into its three-position mode before anyone has touched it, the thumb jumps to the wrong place (toward the middle) instead of staying at the top end. The snap should work correctly from the first layout, not only after a touch. A rocker whose background is a plain colour should also get a usable rocker image, like the other background modes.

resetRockerThird decides whether to snap down by dividing the thumb's offset from mCenterPoint by (caleAreaHalfHeight - mThumbHeight/2), then moves to center ± that same span. caleAreaHalfHeight is only assigned in getRockerPositionPoint, so it stays 0 until the first touch. Before that, the span is negative: the sign of the ratio flips and the target lands just above center rather than at an end. The comment even calls this out. The fix is to set caleAreaHalfHeight in onMeasure, right after mAreaHalfHeight is known, as mAreaHalfHeight * 1.01f. That value should match what getRockerPositionPoint computes; I still need to confirm that its factor is the same. I prefer this to guarding inside resetRockerThird, because every other use of the field also benefits from a valid value after layout. Re-measuring just recomputes it, which is harmless. The stale comment goes.

Separately, the ColorDrawable branch records mRockerColor and the background mode but never fills mRockerBitmap. Drawing probably relies on the bitmap, so I also build one with drawable2Bitmap there.

The test should take the real view type, call setForThird(true) before any press (probably that path reaches resetRockerThird), and assert that rockerPosition.y is in the top quarter of the height. Then the existing presses should still produce the same commands.